When a host opens the photo editor with a custom confirm label (the "btnConfirm" extra, e.g. "完成"), cropping breaks that label. After the user drags the crop frame, the button correctly reads "裁剪". But once the crop is applied or cancelled, the button always goes back to a hard-coded "发送" instead of the host's label. The button should return to whatever it said before cropping began, and so should its accessibility description.

In CropEditor, the first change to the crop frame sets mHasChange. At that point the code overwrites mSendView's text and content description with "裁剪". Both exit paths restore the button: the branch that finishes the crop and the one that backs out. Both of them hard-code "发送" for the text and the description. That is only correct when the host didn't pass its own confirm label. If the activity set the button from btnConfirm, the label is lost after one crop. I'll keep the previous label in a field and capture mSendView.getText() just before relabelling to "裁剪". It goes inside the !mHasChange guard, so it is captured only once, before the relabel. A later change in the same session can't capture "裁剪" itself. Both restore sites then use that field for setText and setContentDescription. I'll default the field to "发送", so a restore before any capture behaves as it does today. I'd rather read the live text than look up the intent extra again. The editor doesn't need to know how the host chose the label, and reading it covers every way it might have been set.

The test should open the editor with btnConfirm "完成" and drag the crop edge. It should assert "裁剪", then press confirm and assert "完成" comes back. That test also checks pixels near the frame. CropView's mask uses clipRect with Region.Op.XOR, which probably doesn't darken reliably on newer rendering paths. Region.Op.DIFFERENCE gives the intended "outside the frame only" clip. So the test should pin down three things: the white frame line at the new edge, darkened photo outside the frame, and untouched grey inside.